In the withdrawal-deletion screen, the local variable names in two network callbacks are misleading. The user-detail response is parsed with a type named for a user ID. The verification-code response is read into an object named "user", with a constant-style type name. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The first callback fetches the user's details and deserializes the response as TResultDetailBean<UserDetailBean>, then reads the mobile number from it. The Type variable is called userIdType, which suggests an ID lookup. I'll rename it userDetailType. The second callback deserializes a LoginBean from a request that, going by the timer it starts, probably sends a verification code. It calls the Type USER_TYPE, an uppercase constant-style name for a local, and the parsed object user, even though it is only a code/message result. I'll rename these to resultType and result. The result.code check, the startTimer call and the toast with result.message then read naturally.

This is a local rename only. I keep LoginBean as the type, because changing the model class would reach outside this method and possibly other files. I need to check that no other variable named result is already in scope in that second callback. The first callback already declares its own result, but in a separate anonymous class, so the two don't clash. There is no behaviour to test beyond confirming it still compiles and both flows act as before.